Several activities and tests still write explicit casts on view lookups and list elements, such as (ListView) findViewById(...) and (RowItem) rowItems.get(position). These casts are redundant, add noise and draw compiler or lint warnings. They should go across the project, with behaviour left unchanged.

In Aghl_sign, onCreate casts the result of findViewById(R.id.listView) to ListView, and onItemClick casts rowItems.get(position) to RowItem. The same pattern appears in the other topic menus, the launcher activity, the Aghl_dev, Aghl_last and Aghl_test screens, and the Robolectric tests. The RowItem cast does nothing if rowItems is declared as a list of RowItem, which the uncast assignment in every menu implies. The view casts are redundant only because findViewById is generic in the SDK the project builds against, so the return type is inferred from the assignment target. I probably still need to check that compileSdk is high enough for that. If it is not, the uncast lines will not compile.

I'll drop the casts rather than suppress the warnings, since suppression would leave the noise in place. Views, IDs, adapters and branch order stay the same. One edge case: a chained call like getView(...).findViewById(...) assigned to a TextView still infers correctly, but a chained call used inline without an assignment target would need its cast kept. No new test is needed. The existing TopicMenusTest and LauncherTest checks on row counts, titles and started activities should pass unchanged.